The lifecycle tracker computes "is the app in the foreground" and "is the app visible" in five places. Each one uses a verbose if/else that assigns true or false to a local and then logs or returns it. The same comparison is copied over and over, so the file is noisy and the checks are harder to keep consistent. I want these spots reduced to the plain comparison they express. The logged messages, the public static query results and every other behaviour should stay exactly as they are now.

Right now the resume handler, the start and stop handlers, and the static helpers isInForeground and isVisible all follow one pattern. They declare a boolean, branch on resumedCount > pausedCount or startedCount > stoppedCount, set true or false, and then use it. In the static helpers the counters are qualified with LifeCycleHandler, which adds nothing inside the class itself. The logic is correct. It is just written five times in long form, and that is the whole problem: readability and the risk of drift between copies.

I'll replace each branch with the comparison expression itself. In the three handlers I keep the local foreground or visible variable, because it feeds message.append before the Log.w call, and I leave the StringBuilder and tag alone so the log text is unchanged. In the helpers I return the comparison directly and drop the class qualifier. I considered pulling the handlers through isInForeground and isVisible so the comparison lives in one place. That is tempting, but those helpers sit in what looks like a nested scope, and I'd rather keep this purely mechanical than check how they are reached. The comment about resumed briefly equalling paused during activity transitions stays above the foreground line. It documents the strict greater-than, which I keep exactly, not greater-or-equal.

Edge cases are unchanged: equal counts still give false in every case. Nothing else needs to change. A test should pin down that isInForeground and isVisible return false when the counts are equal and true when resumed or started leads by one. It should also check that the logged strings still read "application is in foreground: " and "application is visible: " followed by the boolean.